Token-failure and success codes are typed as bare strings like "200" and "401" in many screens. This includes the subscribe-agreement screen's handling of a "401" event. I want them to come from one shared definition, so every screen reacts to an expired session the same way and a future code change happens in one place.

In SubscribeAgreeActivity, the event handler checks a KAPPEntryEvent's name. One branch puts isAgree true into an intent, sets result 257 and finishes. Another branch sends the user to login when event.getName() equals the literal "401". The same literal, plus "200", is repeated across KAppNetWork and many activities, and KAppNetWork also checks "617". I will compare against the shared constant in XLApiConfig instead. That keeps the token-failure meaning tied to one name, not to scattered string copies.

There is a catch here. This comparison is on an event name, not a response code. Whoever posts that event probably still posts the string "401". So the constant must hold exactly "401", or this branch silently stops firing. The poster probably should use the same constant, and that code still needs a look. Only the import and the condition change here; the other branch stays the same. A test should post an event whose name equals the token-fail value and check that backToLogin runs. It should also check that an unrelated name does not trigger it.